The background poll test expects an app-update notification, but it relies on whatever release the stub server happens to offer being newer than the build under test. The test should set up a newer release explicitly so it does not depend on the stub's default state.

Right now the poll test in BackgroundTest runs NotifPollWorker and expects two titles, the coupon one and "نسخهٔ جدید کارنیلا". It gets the second only because the stub server's existing release is newer than this build. That is an implicit dependency. If the stub's default release changes, or the app's version code rises past it, the update notification silently disappears and the set comparison fails for reasons unrelated to polling. So before the worker runs, I publish a release on the stub with server.publishRelease("1.5.0", 150). That makes the precondition part of the test itself.

The version code 150 probably has to stay above the build's code, and I should check that against the build config. I also reword the comment to say it is the newly published release that triggers the update post. The assertion on both titles stays the same. The support ticket test changes alongside this and is separate.